In the file browser, paste and move always report success even when they fail. Pasting copied items shows "Copied successfully" even if one or more files could not be copied, because errors are only printed to the log. A move that fails, for example across storage volumes, still shows the "moved" message. Users then think their files are in place when they are not, and may delete the originals. The paste message should say when some files could not be copied, and a failed move should say that the file could not be moved.

Right now the move path calls sourceFile.renameTo(targetFile) and ignores the boolean it returns, then always shows R.string.moved, as a snackbar on mainLayout from API 22 up and as a Toast below that. On the copy side, copyFile wraps the channel transfer in a try/catch that only prints the stack trace. copyRecursive does the same around its directory walk. The paste handler loops over copyPaths calling copyRecursive and then unconditionally shows "Copied successfully". The comment there even says that failures are only printed. So nothing passes a failure back up to the point where the message is chosen.

For the move, I can keep the result of renameTo and pick the message from it. On failure I show "Unable to move " plus fileName, and I leave the snackbar/Toast split alone. For the copy, the cleanest change would have copyFile and copyRecursive return a success flag, but copyRecursive recurses and is called in a loop, so every call site would need to combine results. The class already keeps its state in static fields such as forwardPaths and copyPaths, so a private static copyFailed flag fits the existing style. Both catch blocks set it. The paste handler clears it before the loop and reads it afterward to choose between "Some files could not be copied" and "Copied successfully". Resetting it right before the loop matters, or a failure from an earlier paste would carry over into the next one.

Edge cases: an exception thrown from close in the finally block of copyFile is handled separately, and I'm not counting it as a copy failure. A partial copy still leaves whatever files were written, and copyPaths is still cleared and the view refreshed. Tests should cover three cases: a paste where one source can't be read reports the failure message; a clean paste after a failed one reports success; and a rename that fails, such as when the target directory is missing, shows the "Unable to move" text.